The background-detail screen for app widgets rebuilds its tabs and pager every time new background category data arrives. Each rebuild wires up the tab strip again without undoing the previous wiring, so old tab-to-pager links and tab-selection callbacks pile up. Over repeated emissions this leaks work and can make tabs sync oddly with the pager. Each refresh should leave exactly one active link between tabs and pager and one selection callback.

Right now the data-handling block runs on each emission. It sets a fresh AwMainAdapter on viewPager2, creates a new TabLayoutMediator, and attaches it, but it never keeps a reference, so the mediator from the previous emission is still registered on the pager and tab layout. It then adds a new anonymous OnTabSelectedListener to tabLayout each time, with nothing removing the earlier ones. After several emissions there are several mediators reacting to page and adapter changes and a growing list of listeners. The listener bodies are empty today, so the visible cost is mostly the mediators, but the pattern leaks either way.

I'll hold the current mediator and listener in nullable fields on the fragment. Before building a new mediator I detach the old one, then keep the new one and attach it. For the listener I remove the previous one from tabLayout before adding the replacement. I'm keeping the rebuild approach rather than restructuring to set the adapter once, because each emission really does produce new fragments and titles. On the first emission both fields are null, so the safe-call skips cleanup. I should check whether the fragment's view teardown also needs to detach the mediator and clear these fields, since the binding probably changes across view recreation. A test should drive two emissions and check that the tab count and titles match the latest data, and that swiping the pager selects the matching tab once.